The files' copy of AndroidCompositionLocals defines its second dynamic local, LocalResources, with a default that throws "not present". Code that reads it inside a real composition fails instead of getting the resources the composition actually provides. It should resolve to the real LocalResources, the way the Context local already does.

Today Config.secondaryProviderDefault is a Function0 that calls LocalDefaults.missing("LocalResources") and throws an IllegalStateException. The dynamic local built from it is a fresh compositionLocalOf. The library's composition provides values to its own LocalResources, never to this copy, so any read of the copy falls through to the throwing default. LocalConfiguration, LocalImageVectorCache, LocalResourceIdCache and LocalView in LocalDefaults have the same problem. Only the Context local, which already is the real LocalContext, works.

I'm making secondaryProviderDefault the real ProvidableCompositionLocal, taken from AndroidCompositionLocals_androidKt.getLocalResources(), and doing the same for the LocalDefaults fields. Supplying a non-throwing factory would still never see the provided value; wrapping the real local itself is what does. DynamicLocal needs a constructor that takes the real local. LocalDefaults.missing goes away, so I still need to check for any callers left. A test should read the local under a real Android composition and get the provided Resources, not an exception.